The ad view model reads its icon, headline, body and call-to-action from the loaded ad through needlessly roundabout Kotlin (let blocks and run blocks for plain defaults). It is harder to read than it should be. Simplify it to idiomatic null-safe access with no change in behaviour.

Today AdItemViewModel fills iconUri, headline, body and cta once at construction from getLoadedAd(). Each one wraps a single property read in a let block, and the string fields fall back to an empty string through run { "" }. The let adds nothing over a plain safe-call chain, and run around a literal is just the literal. So I can write getLoadedAd()?.icon?.uri for the icon, and getLoadedAd()?.headline ?: "" and the same shape for body and callToAction. The documented contract stays the same: only a Success item gives text, and every other state gives empty strings and a null icon.

One edge case needs care. If headline, body or callToAction are nullable on the ad type, the old let could return null, and the elvis would turn that into "". The new chain does the same. The icon still ends up null whether the ad or its icon is missing. isLoading is untouched. A small test should check that a non-Success item yields empty strings and a null iconUri, and that a Success item passes its fields through.